When downloadFile is given a URL that serves a page instead of a file, or a URL that fails to load, the call hangs and never returns. Callers need it to finish instead: it should return without a file when no download starts, and report a load failure to the caller.

Right now downloadFile installs a StartDownloadCallback, calls loadURL(url), and then starts a thread that waits until the download has finished or was canceled. That wait only ends through the callbacks tied to the Downloader. If the URL serves an HTML page, the browser never fires StartDownloadCallback, so nothing ever sets the downloader's file and the wait never ends. A URL that fails to load just leaves the method waiting too.

I want to load synchronously with browser.navigation().loadUrlAndWait(url) rather than the asynchronous loadURL. That way a load failure throws straight to the caller. Once it returns, I check a one-element boolean array that the callback sets (a local flag captured by the lambda). If no download has started, I call downloader.setFile(null) so the existing wait ends with no file. I'd rather do this than add a timeout, because slow downloads stay fine and nothing has to be guessed. I still need to confirm that setFile(null) really ends the wait and that callers handle a null result. One edge case: a download that starts only after the page finishes loading would be missed. Tests should pin down a page URL returning with no file, a failing URL throwing, and a normal file URL still downloading.